The test screens still look up their dialog views in an old style that the compiler and IDE flag. Each call to `findViewById` on the dialogs is followed by a cast to `Button` or `TextView`, and the cast is written separately from the call. The rest of the project is being cleaned of similar warnings, so these lookups should use the current idiom with the view type stated in the call. The dialogs must behave exactly as before: same layouts, same buttons, same result counts shown. Nothing visible to the user should change.

In `TestFragment`, three dialogs are built the same way. The first is the not-cancelable one-button dialog that sends the user back to the traffic signs menu. The second is the test result dialog from `dialog_test_sonucu`. The third is the help dialog from `dialog_yardim_test_sonucu`. Each one calls `setContentView` and then gets its views with `myDialog.findViewById(R.id.x) as Button` or `as TextView`. In the result dialog those are the positive and negative buttons and the five count labels: questions, correct, wrong, blank, and result. The untyped call returns a plain view, and the cast narrows it. That form is what draws the warnings.

The fix is to pass the type as the generic argument, as in `findViewById<Button>(...)` and `findViewById<TextView>(...)`. The sibling `ResimliTestFragment` already uses `requireView().findViewById<Button>(...)`, so this matches the style used elsewhere. I am not switching to view binding or synthetic accessors. That would touch the layouts and the dialog setup, which is far more than a warning cleanup needs. The same tidy-up pass also removes redundant `!!`, unused locals, and explicit type arguments in other files. This file only needs the lookup change.

I need to check one edge case, which is nullability. With the cast, a missing id would throw a cast exception at the lookup. With the generic form, the call is typed as the platform type `T!`. A missing view would then fail with a null pointer error later, at the first use such as `setOnClickListener` or `.text = ...`, instead of at the cast. All the ids belong to layouts that are set immediately before the lookups, so the behaviour should be the same in practice. I keep the vals typed by inference so the existing call sites compile unchanged. The listeners stay as they are: the navigation action to the signs menu and `RenklerinAnlamlariDismissListener(myDialog)`. So do the transparent window background and the `setCancelable(false)` calls.

A quick UI test is enough. It should open the result dialog and confirm that the five labels show the counts for soruSayisi, dogruSayisi and the others, and that both buttons respond. It should also trigger the one-button dialog and the help dialog and confirm that their negative buttons still navigate or dismiss.